The tip popup works out how much horizontal room it has beside its target from the target view's own resources. Other screens get their device measurements from the shared DeviceInfoUtils helpers. The tip's size limits should come from that same shared source, using the application context, so that all screens agree on the figure.

Right now TipPopup takes the target's global visible rect. leftSpace is rect.left, and rightSpace is the display-metrics widthPixels minus rect.right. maxWidth is then the target's width plus twice the smaller of the two spaces. A tip wider than that is measured again at maxWidth, with its text capped 10 dp in from each side. I want the right-hand space to come from DeviceInfoUtils through AppContextHolder.getContext(), the same way MultiImageSelectorFragment and FeedRecommendCircleView are moving to DeviceInfoUtils.getStatusBarHeight. The application context also avoids depending on the target view's resources.

The helper's name is a concern. getStatusBarHeight sounds like it returns a vertical size, not the screen's horizontal extent. Before relying on it I need to check what it actually returns. If it really is the status bar height, rightSpace will be negative for almost any target, so maxWidth shrinks below the target's width and tips get squeezed. A test should place a target near each edge and assert that rightSpace equals the full screen width minus rect.right, and that maxWidth stays at least as wide as the target.